Both buy popups accept input that can never become a valid order. In the home tree's buy sheet, clearing the quantity and pressing confirm still goes on to payment. In the sell-market "mairu" sheet, tapping the price plus or minus buttons with an empty price crashes the app. Confirming with an empty price also crashes it. The quantity minus button can step below 1. Confirm should refuse an empty, non-numeric or sub-1 quantity with the existing "请输入正确的数量" toast and keep the popup open. Bad prices should be ignored rather than crash, so users never reach payment with nonsense amounts.

In SelectPicPopupWindow_mairu, the price plus and minus listeners call Double.parseDouble on the raw shanshu_text contents with nothing around them. An empty field throws NumberFormatException straight out of onClick. The quantity minus listener, jian2, already skips empty or non-numeric text. Once the text parses, though, it subtracts 1 unconditionally, so 1 becomes 0 and then negative. The queding listener parses the price with no guard and never looks at the quantity at all. SelectPicPopupWindow66, the home tree sheet, is worse for the quantity: its queding builds the Intent for Zaixianzhifu_shuiguo_new_shouye from the raw field text, so an empty quantity goes straight to payment.

For the price buttons, the smallest fix is to catch NumberFormatException around the parse and return, so the tap does nothing. I prefer that to clamping or rewriting the field. The user's half-typed price stays as it is, and queding remains the one place that judges the price. In jian2, I compute the decremented value and return if it is below 1, so the field stays at 1 instead of dropping to 0. I leave jia2 as it is.

In both queding handlers I check the quantity first. dataValidate.IsNumber on the trimmed text must pass, and the parsed value must be at least 1. Otherwise I show a Toast with R.string.qingshuruzhengque and return before anything else runs. That string already exists, so both popups share one message, and returning early keeps the popup showing with no activity started. In the mairu sheet, the price condition also has to stop throwing on an empty or non-numeric field. It should refuse such a price the same way it refuses one outside 5 to 100000. The total check against 100000 stays in place.

On edge cases: the IsNumber guard runs before parseDouble, so the parse after it is safe, provided IsNumber only accepts strings that parseDouble can read. That assumption still needs a look. Whitespace is trimmed for the validity check but not for the parse. parseDouble tolerates surrounding spaces, so that should be fine. A fractional quantity such as 1.5 passes the "at least 1" check. Whether that matters for payment is outside this fix.

For the test, I pull the existing steps in BuyTest into a small static helper. It opens the 油茶林 tree from the home list and presses goumai, so both the existing purchase test and the new one can reuse them. The new test does four things. First, it clears the quantity on the home sheet, presses queding, and asserts the toast text, that the latest popup is still showing, and that the detail activity started nothing. Then it opens mairu from the first row of my assets and presses jian2 at 1, expecting "1". Next it empties the price and presses jia, jian and queding, which must all pass without an exception. Finally it sets the price to 128.00, empties the quantity and confirms, asserting the same toast, an open popup and no started activity on the assets screen.